A rare card belonging to a different command than the player's currently counts as playable with too few cards in hand. It should only be playable when the player holds at least two other cards. The rule needs a test so it stays enforced.

Only a test is being written, so I am pinning down a rule in the playable-cards logic rather than fixing code here. The setup is a card named "rare" of type bomb with cost "2", marked with card_command "frost" and card_rarity "rare". Probably "frost" differs from the player's command in the game state. With only one other card in hand (a krip), getPlayableCards on ph must not include the rare card. Once a second krip is added it must be included. I call getPlayableCards once before the first assertion. That probably exercises any caching or recomputation, and it confirms that a fresh call reflects the changed hand.

The edge I care about is exactly two other cards, meaning the threshold is "at least two", not "more than two". The test checks one card (blocked) and two cards (allowed), so both sides of that boundary are covered. Whether the handler already implements this, or still needs a look at how it compares rarity and command, is something to verify when the test runs. No production code changes as part of this.